The mod's sound registry currently holds only the wall movement sound. The new content includes a Funnyvoicespart1 item, a Happy effect and others, and it needs sounds called funnypart1, funny and happysong under the mymod namespace. Until those sounds are registered, that content has nothing to play.

Today the sounds class registers a single SoundEvent, wall_move, through its deferred REGISTRY. It uses createVariableRangeEvent with a ResourceLocation built from "mymod" and the same path. The new content that ships with this part probably expects to play funnypart1, funny and happysong. That includes the Funnyvoicespart1 item and likely the HAPPY effect or its procedures. Those lookups fail until the events exist in the registry. I add three DeferredHolder fields next to WALL_MOVE and follow its exact pattern. Each registry name must match its resource path, so a sound resolves under one id everywhere. I keep variable range events, like wall_move, because nothing calls for a fixed range.

The sounds.json entries and the .ogg files for these ids still need a check, or the client gets silent or missing sounds. A test should confirm that each new holder resolves after ModLoader.load() and has the id mymod:funnypart1, mymod:funny or mymod:happysong.